In the live class screen, the title field is named `LiveclassTitle`. That is a capitalised field name, so it reads like a type, and it breaks the lower camel case the rest of the class uses for fields. It should follow normal Java field naming so the code is easier to read and stays consistent with the other renames being made. Behaviour must not change.

The activity has a `TextView` field called `LiveclassTitle`. It is bound with `findViewById(R.id.LiveclassTitle)` in `onCreate`, set to "Live Classes" once, and then set to the same text again in the branches for `u_type` 0 and 1. The leading capital makes it look like a class name next to `progressBar` and `recyclerViewForLiveclasses`. I am renaming the field to `liveclassTitle`. The layout id `R.id.LiveclassTitle` stays as it is. Renaming the id would mean editing the layout XML as well, and it is not needed for readability on the Java side.

The field is used only inside this class, where it is declared package-private at the bottom. I should still search the project for any outside reference before renaming, though one is unlikely. The redundant `u_type` branches could be collapsed, but that is a separate cleanup, and I am keeping this change a pure rename. No test is required beyond the build compiling and the screen still showing "Live Classes" for both user types.